The shopping list row model can't express three things the screen needs: a heading inside a section that has no entries of its own, a row standing in for an entry that is still loading, and a wish-list product that opens the stores of its brochure for a given offer. Without them, the list can't show these states.

ListItemModel is a sealed class whose rows each carry an id and a filter category, and the filter category decides which section or tab a row falls in. Today it has headers with counts, footers, filters, offers, bookmarks and suggestions. It has nothing for a bare section heading, a loading placeholder, or a wish-list entry. Adding three data subclasses follows the pattern already in place: each passes its id and filterCategory up to the base constructor. WishListItemModel carries a title, a nullable BrochureId image and a nullable offerId, because a product may no longer be found.

Because the class is sealed, every exhaustive when over it has to handle the new rows. ShoppingListHtmlBuilder is one of these, and there the new rows should add nothing to the summary. Other exhaustive matches probably need the same look.

A filtering mapper should drop wish-list rows that lack an image or an offer id. Tests should pin that down, along with the HTML summary ignoring the three new types.